The SideKick connection always dials its built-in ADDRESS and PORT, so a box on a different network address cannot be reached. The satellite phone addresses should be overridable from a stored setting. A missing setting falls back to today's defaults, and the SideKick should behave the same way the Thuraya and Iridium GO paths do.

Today SideKickConnection opens its socket with InetAddress.getByName(ADDRESS) and PORT and a 1000 ms connect timeout. Nothing lets a user point it at a SideKick that sits somewhere other than that fixed host and port. The same limit exists in ThurayaConnection, in IridiumApi's SOAP URL, and in the availability probes in SettingsFragment. Those are all moving to one shared SatPhoneAddresses helper, which reads a "host:port" string from the SAT_PHONE_ADDRESSES preferences. The SideKick should read the same SIDEKICK key so that the probe and the real connection agree.

I pass ADDRESS and PORT as the defaults to host() and port(). With no setting stored, or with no application context, the behaviour stays exactly as it is now. The helper splits the string at the last colon. A stored value with no colon, or with a port that is not a number, will probably throw while the connection is being set up, so that needs a look. A test should check three cases: the fallback to ADDRESS:PORT when nothing is stored, that an override is used for the socket, and a value with a non-numeric port.